The shared test helper class in com.zendetec.personal is called JobTestSupport, but tests all over the app use it: attendance, find-job, profile, bank card, push, recruit notices and fragments. The "Job" prefix wrongly suggests it only serves job-related tests. It should carry a general name that matches its app-wide role, and every test should refer to it under that name.

Right now AttendanceTest static-imports await and text from JobTestSupport and calls JobTestSupport.loginAsDemoUser() in two tests. Many other test classes, across activity, fragment and jpush packages, do much the same with await, text, loginAsDemoUser, picture and DEMO_MOBILE. None of those helpers is job-specific, so the class name is simply misleading. I'll rename the class to TestSupport and leave its members and behaviour alone. That keeps the change mechanical, with no test logic touched. I considered keeping JobTestSupport as a thin alias, but it would leave two names for one thing, so a clean rename is better.

The rename touches every importer. In AttendanceTest that means the two static imports, the plain class import and both qualified loginAsDemoUser calls. The other test classes need the same edits to their static imports and, where they use them, their class import and qualified calls. The source file of the class itself also has to be renamed, and that's among the changes not covered here. Because Java fails at compile time on any reference I miss, compiling and running the unit test suite is enough to confirm the rename is complete. No new test is needed, since behaviour does not change. I should still grep for the old name, in case any string mentions it.